On the TNT challenge settings page, clicking the activate toggle always broadcasts "[TNT] Activated TNT", even when the click turns the challenge off. Players get told the opposite of what happened. The broadcast should report "Deactivated TNT" when the challenge is switched off.

In the activedMode branch of the click handler, evChallengeTnt.isStarted is flipped and the wool item is refreshed from that new state via materialHandler. The broadcast after it is a fixed string, "Activated TNT". So the item in the inventory reflects the real state, but the chat message only matches on every other click. The fix is to build the message from the same isStarted value the item already uses: "Activated TNT" when it is now true and "Deactivated TNT" when it is now false. I keep the cSettings colour and the " [TNT] " prefix so the format still matches the other settings messages.

A test should toggle the TNT challenge twice from the TNT page. The first click should broadcast "[TNT] Activated TNT", set isStarted to true and show lime wool in slot 11. The second click should broadcast "[TNT] Deactivated TNT", set isStarted to false and show gray wool. The same test can cover the spawn-time slot: its interval steps up from 10 to 60 and wraps back to 10, and the item amount follows it.